The animation helpers in SolitaireGame refer to the tween library through short, unclear type and method names such as c_2, d_2 and f, and calls like K, I, H, s and u. The same file already imports Tween and TweenManager by their real names, so tweening is expressed two ways. Nobody can tell what pressButton or moveSpriteTo do without looking the names up. They and their callers should use the tween engine's own named API (Timeline, Tween, TweenCallback), with the animations behaving exactly as they do now.

Right now pressButton centres the sprite's origin and builds a sequence with c_2.E(). It pushes two 0.05-second tweens of type 3 into it with H: one to .9f, .9f and one back to 1f, 1f. It attaches the callback with s and starts the sequence on tweenManager with u. moveSpriteTo makes a 0.2-second type-1 tween with d_2.K, targets x and y with I, sets the callback and starts it the same way. Going by how they are used, E and D are createSequence and createParallel, and K is Tween.to. I, and H on a single tween, are target; H on a timeline is push. s is setCallback, u is start, and f is TweenCallback. Elsewhere A, F and q appear to be beginParallel, end and repeatYoyo, and a_2 is BaseTween. Because Tween and TweenManager are already imported by name, I'm rewriting against that API rather than wrapping the unclear names in helpers. Wrapping would keep two vocabularies around.

The tween type ids (1, 3, 4) and the durations stay the same literal values. The accessor registration that gives those ids meaning still needs a look, to confirm it uses the same Tween class. The parameter type of pressButton and moveSpriteTo changes from f to TweenCallback, so every caller has to switch too. That includes anonymous callbacks in GameScreen and Board, and ClearListener, which must implement onEvent(int, BaseTween<?>). The doc says a null callback is allowed, and setCallback(null) should remain harmless. A test should check that a press scales down to .9 and back to 1 before firing the callback, that moveSpriteTo ends at x, y, and that a null callback doesn't throw.